The ButterKnife view binder for the trends activity is still typed against NewTrendsActivity and delegates to NewTrendsActivityUnbinder. It should bind TrendsActivity through its binding class, matching the other view binders, so the activity's views are looked up and released correctly.

At present NewTrendsActivity_ViewBinder implements ViewBinder<NewTrendsActivity>, and its bind method hands the target, finder and source to a NewTrendsActivityUnbinder. The activity these views belong to is TrendsActivity, so the binder's generic type and its delegate need to follow it. The sibling binders for TrendsListFragment and VideoRecordAndEidtActivity already delegate to a class named after the target plus "Binding" in the unnamed package. I'll do the same here and return a new TrendsActivityBinding. Renaming the binder class itself would be tidier, but ButterKnife probably resolves binders by a name derived from the target class, so that lookup needs checking before I touch the class name.

Other pieces have to line up. TrendsActivityBinding has to exist with a (target, finder, source) constructor and implement Unbinder, and NewTrendsActivityUnbinder probably has no remaining users once this is done. A test should bind a TrendsActivity, check that its fields are populated, and confirm that a second unbind throws "Bindings already cleared.", as the other bindings do.